The analytics layer has two overlapping tracker types, a second tracker with its own event-entry type and a separate parameter helper with different method names (event/add/addParam, jsonValue). Callers such as the Cordova analytics plugin have to juggle both styles, which makes the code hard to keep consistent. All callers, this plugin included, should move to a single tracker and a single way of building event properties. The events sent must not change.

Right now the Cordova analytics plugin injects `AnalyticsTracker` as `tracker` and a separate `AnalyticsTracker2` as `zhugeTracker`. For the zhuge path it builds `Property` objects with `AnalyticsParams.key(name).jsonValue(value)` and fills an `AnalyticsTracker2.AnalyticsEventEntry` obtained from `newEvent`. I am folding the second tracker into the main one, so this plugin needs to follow. The `zhugeTracker` field becomes an `AnalyticsTracker`. Its `newEvent` returns an `EventBuilder`, and the existing `addProperty(property)` loop stays as it is. I keep the field name `zhugeTracker` so the handler code barely moves. I still need to check how dependency injection tells the two `AnalyticsTracker` fields apart. If it does not distinguish them, both fields probably receive the same instance.

For the properties, the renamed `AnalyticsParam.key(...)` offers `value(...)`. I need that overload to accept a `JsonElement` the way `jsonValue` did. Otherwise nested objects, arrays or JSON nulls coming from JavaScript could end up serialized wrongly or land on a different overload. Other callers like the login, payment and product-detail screens are moving to `newEvent`/`addProperty` at the same time, and any remaining references to the old types need a look. A test should feed the plugin a JSON payload with strings, numbers and a nested object. It should then assert that the event name and every property reach the tracker unchanged.